When the supplier payment screen is recreated, for example after a configuration change, it misbehaves. Tracked as issue 24.119. The withdrawal tab can end up added a second time on top of the one the framework restores. The restored tabs also lose the activity references they rely on, so loading the bank list, the balance and the withdrawal record, or pressing submit or back, can fail or crash. After recreation each tab should appear exactly once and behave as it did before the screen was rebuilt.

SupplierPaymentActivity's onCreate always adds a new center fragment into supplier_relative_content. On recreation the FragmentManager has already restored whatever fragment was there, so a second one gets stacked on top. The fragments are also restored without going through the code paths that normally wire them up. SupplierCenterFragment only has a constructor taking an Activity, and that constructor sets app. The framework needs a no-arg constructor to restore the fragment at all. Its context, mOnCloseActivity and mOnIntoRecordLisener are probably set through a getContext-style path that isn't taken on restore. SupplierRightFragment likewise never gets its context on restore.

I'll guard the add in onCreate so it only runs when findFragmentById returns null for the container. I'll give SupplierCenterFragment an empty public constructor. Both fragments will take context from getActivity() in onCreateView, and SupplierCenterFragment will take app and the listeners from it there too. That is a hook that runs on both a fresh start and a restore, so I don't need to route restoration through the existing constructor. There is also a timing issue: the bank-list reply can arrive after the user has switched to the record tab. The reply handler then calls UpdateUserData with getActivity(), which may be null by then, so it should return early in that case.

The test drives the screen through robolectric's recreate twice. The first time it is on the record tab. It checks that the container holds one child and that a known card-number row is present. The second time it is on the center tab. It waits for the bank list adapter and for a non-zero balance, then checks there is again a single child. Submitting an empty amount should give "请输入金额", and the back button should finish the activity.